The active sample selection family (the Normal tab's Sample Selection run and the Bulk tab's sample pair selection to incremental chain) is being retired from what the front end offers. Several other algorithm families are going too, such as Liang incremental and Asit K. Das based GA. The front-end tests still build those services and import their calculation and result classes, so they would keep retired code alive or stop compiling once it goes. The test suites should cover only the algorithms that remain, with accurate descriptions and no leftover imports or helpers.

This test class covers four runs against the small table in discernibility-sample-pairs.csv, whose reducts are {2, 5} and {2, 3, 4}. Two are the Discernibility View and Semi-supervised Rep. runs on the Normal tab. The other two use the sample selection services. sampleSelectionReturnsAReduct builds AcceleratedSamplePairSelectionBasedHeuristicQRService with PositiveCalculation4ActiveSampleSelection and checks that every returned reduct is one of REDUCTS. activeSampleSelectionChainOverTwoBulksReturnsAReductOfTheWhole splits the ten universes into two halves. It feeds the first half to SamplePairSelectionBasedHeuristicQRService, then passes that ActiveSampleSelectionResult, cast to ASSResult4Incremental, into ActiveSampleSelectionHeuristicQRService for the second half. It asserts that the reduct is one of REDUCTS and that the updated universe holds 10 instances.

Because the active sample selection services are leaving the offered set, these two tests have nothing left to exercise. I could mark them @Disabled, but that is the wrong choice here. Their imports name the retired services, the result types and the positive-region calculation class, so a disabled test would still keep those classes referenced and would break the build once they are gone. The clean option is to delete both tests together with everything that exists only for them.

That cleanup covers the REDUCTS constant, which I expect only these two tests use; the Semi-supervised test asserts an exact list, {2, 3, 5}, instead. I still need to confirm the Discernibility View test does not read REDUCTS before I drop it. Collections goes as well, since its only use is the singletonList of the first attribute order in the chain test. The imports of ASSResult4Incremental, ActiveSampleSelectionResult, PositiveCalculation4ActiveSampleSelection and the three sample selection services go too. Collectors, Arrays, List and the setting, execute and sorted helpers look shared with the remaining tests, so they probably stay. I will compile and check that assertTrue is still used elsewhere before touching the static imports. The test resource is still read by the remaining tests, so it stays.

The class Javadoc currently describes the Normal tab's Discernibility View, Semi-supervised Rep. and Sample Selection runs plus the Bulk tab's active sample selection chain, built as MainPanel4Static and MainPanel4Bulk build them. It should now mention only the Discernibility View and Semi-supervised Rep. runs built as MainPanel4Static builds them. I will keep the sentence about the reducts, the core {2} and attribute 1 belonging to no reduct. I am leaving the class name DiscernibilitySemisupervisedSampleSelectionServicesTest as it is; renaming the file is churn that adds nothing to this retirement, though the name is now slightly broader than its contents.

The same retirement touches sibling test classes. One drops the classic, direct dependency calculation, Asit K. Das and realtime simple counting rough-equivalent-class GA imports, along with their chromosomes, fitness parameters and calculations. Another drops the Liang incremental entropy calculations and LiangIncrementalAlgorithmHeuristicQRService, plus a few CTOriginal and IDREC variants. A third drops SignificantAttributeComparing4FeatureSignificanceOnly and InConsistencyCalculation4DIDSRFixed. Each of those needs the same treatment: remove the tests that build the retired pieces and trim the helpers and imports they leave behind. Further files outside the tests probably change too, such as the panels that list the algorithms.

No new assertions are needed. What matters is that the surviving tests still pin their results. The Semi-supervised run must still give exactly {2, 3, 5}, following the relevance ordering described in its comment, and the Discernibility View run must keep its existing check. Once the sample selection tests are gone, the suite has to compile with no reference to any active sample selection class.